In createCeresRetrofit, DataProvider is a Kotlin object, yet it is first copied into a local dataProvider variable and read through that. The alias adds nothing and makes the header construction harder to read. Tidy it so the request header reads DataProvider directly, with no change in behaviour.

Right now createCeresRetrofit assigns the DataProvider object to a local val named dataProvider. It then reads userInfo.authToken as the fallback when AppContextHolder.accessToken is null, and systemInfo.deviceId with an empty-string fallback. Because DataProvider is referenced by its bare name, it is probably a singleton object. In that case the local is just a second name for the same instance, so the indirection buys nothing. I considered keeping the local and only renaming it, but any alias still suggests a separate instance or some caching, and there is neither.

I'll drop the val and reference DataProvider directly in both places. Everything else stays as it is: the "Bearer " prefix, the elvis fallbacks, versionName from AppInfo, and the Log.e call. The properties are still read at the same point in construction, so the timing is unchanged. No other code refers to the local. Tests only need to confirm that the header token and deviceId are built as before, including the null-accessToken path and the null-deviceId path.